The tests for the grocery shop's achievement unlock reach the Play Games client and API call through single-letter and unclear names: `f`, `b_2.b`, and a result accessor `a()`. Because of this, it is hard to see what the tests check. They should read in terms of a Google API client, a games API method call, and a result status. This should match the naming now used in the neighbouring arena, inn and games-internal sources.

Right now `aSignedInPlayerUnlocksATastyMorsel` gets the `googleApiClient` field as an `f`, checks that it is connected, and places a salamander order. It then asserts that exactly one call was recorded. It reads that call as a `b_2.b`, checks that its `b` field is "A Tasty Morsel", and checks that `unlock.result.a().code` is 0. `aPlayerWhoIsNotSignedInUnlocksNothing` uses the same `f` type to assert the client is not connected and that no calls were recorded. The games classes these tests compile against are being renamed to `GoogleApiClient`, `Games.BaseGamesApiMethodImpl`, and a `getStatus()` accessor on results. So the old imports will no longer resolve, and the tests have to follow.

I keep every assertion and value exactly as it is, and change only the imports, the declared types and the status accessor. That way the tests still check the same behaviour. The reflected field name `b` on the unlock call stays, because the `y` class still stores its name in a private field called `b`. The `connected` and `calls` fields on the client are probably still provided by the test double under the new name, which I should confirm. Other tests that cast or declare `f`, `b_2` or `k` need the same renames so the whole test source compiles.